The main screen's view binding finds its views by raw integer resource IDs such as 2131297026, not by named references. These numbers are only valid for one particular resource build. Adding or removing a resource can shift them. The binding then looks up the wrong view or none at all, and the main screen crashes on launch or wires the wrong tab.

I want the binding tied to the named IDs in the layout so that it keeps working as resources change. Nothing the user sees should change. The three tabs, their icons, the unread badge and the pager should bind and respond exactly as they do today.

Right now MainActivity_ViewBinding's constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers. It uses them for unReadLayout, unreadView and main_framelayout, and for the three clickable tabs. It then builds main_tabs and main_images through Utils.arrayFilteringNull, again from literal IDs. Each tab gets a DebouncingOnClickListener that forwards to target.onClick, and the view is kept in firstTabView, secondTabView and thirdTabView so unbind() can detach it.

The problem is that these integers only match the resource table they were copied from. Resource IDs get reassigned whenever the resource set changes. A stale number either fails in the required lookup, which throws, or silently resolves to a different view of a compatible type. The other activities use the same literal-number pattern for strings, arrays and click IDs. So this is one instance of a wider cleanup, not a bug in this file alone.

The fix is to replace each literal with its R.id constant and import com.lemon.coolchat.R. I could keep the numbers and add a comment naming each one, but that protects nothing. I could also look the IDs up by name at runtime with getIdentifier, but that is slower and gives up the compile-time check that the ID exists. Named constants make the build fail if a view is renamed or removed, and that is the point. The field-name strings passed to Utils stay as they are because they only feed error messages.

The mapping has to be exactly right. From the click wiring I read 2131297026 as the home tab, 2131297028 as message and 2131297027 as me. So the order is home, message, me, even though the numbers are not in ascending order. The main_tabs array must use those same three IDs in that same order, as its comment promises. The image array follows the same home, message, me order: img_home, img_message, img_me. If I get this order wrong, tab selection highlights the wrong icon without any error. I still need to confirm in the main layout that tab_home, tab_message, tab_me, img_home, img_message, img_me, unReadLayout, unreadView and main_framelayout exist. I also need to check that the tabs are RelativeLayouts and the pager is a ViewPager, since the typed lookups cast to those classes.

The same conversion goes into the other activities: string lookups in VideoChatAnchorActivity and VideoViewPlayActivity, the array in PaySelectActivity, and the @OnClick list and switch cases in MemberInfoActivity. The switch cases need the R.id values to be compile-time constants, which they probably are in the app module. That is worth confirming when it builds.

A test should launch MainActivity, or inflate its layout and bind it, and check several things. unReadLayout, unreadView and main_framelayout must be non-null. main_tabs and main_images must each hold three views, with each image inside its matching tab. Clicking each tab must reach onClick with the expected view ID. After unbind(), the three tab views should have no click listener left.